Coin amounts on the claim-coins request screen sometimes round down when they should round up. A value of 2.675 shows as 2.67 instead of 2.68. Displayed amounts should round half-up on the decimal value the user expects. They should also agree with the rewards wallet display.

Right now the coins amount is turned into a BigDecimal with the double constructor and then rounded to scale 2 with ROUND_HALF_UP. The constructor keeps the exact binary value of the double. 2.675 is stored as slightly less than that, so half-up rounding sees something below the midpoint and gives 2.67. The existing comment even records this behaviour. The fix is to build the BigDecimal from the double's canonical decimal string form instead, using BigDecimal.valueOf. That makes 2.675 round to 2.68. The null case (0.0) and the UK number formatting with the currency symbol fallback are unaffected.

The rewards wallet amount is built the same way, so I'll switch it to valueOf too, which keeps the two screens consistent. I'll also update this comment. A test should pin down that 2.675 formats as "2.68" and that 1234.567 formats as "1,234.57".